When a smart device is set up over the local network instead of Bluetooth, the app cannot understand what the device sends. The device's answer to "who are you" carries its serial number, service id, key, nick and type. The activation data carries the device id, activation code, device uid, time zone, time zone id and time. Both arrive as packed fields, but the two plain holder classes in the Bluetooth interface cannot be filled from them. The network bind flow therefore never learns which device it reached and cannot go on to the group step.

Today `ActiveRequest` and `DeviceActiveInfo` inside `BleInterface` are bare public-field holders. Nothing ties their fields to the tags used on the wire, so a LAN packet (type 3 for the activation, and the identity answer) cannot be turned into one of them. The TCP bind path needs both: it reads the device's identity from the answer to a bare request frame, then works with the activation. I want these two classes to take part in the same packed-message codec that the rest of the LAN code probably uses.

I'll make each class implement `MsgPackDecodable` and tag every field with `@FieldId`, numbered from 1 in declaration order. The annotations cover the encoding side, and an explicit `decode(int tag, Object value)` switch fills the fields when reading. A reflective decoder is the other option. The explicit switch avoids reflection on these Android model classes and keeps the tag-to-field mapping in plain view. Numeric values may arrive as whichever boxed type the unpacker picks for their size. I cast them to `Number` and narrow with `intValue` or `longValue` instead of casting straight to `Integer` or `Long`. Strings are cast directly. Unknown tags fall through to `default` and are ignored, so a device that sends extra fields still decodes. Missing fields just keep their Java defaults. Whether a null value for a numeric tag can reach `decode` is something I still need to check in the codec.

The tag numbers must match what the device firmware and the encoder expect, so I must keep the annotation ids and the switch cases in step. A test should run a real socket round trip. A fake device answers with a `DeviceActiveInfo` whose serial number, service id and nick are set. The test then checks that the bind flow reads the serial number back and moves on.